The FM radio activity, and several classes around it, have piled up small bits of redundant code. There are local variables that only copy a parameter or field, a duplicated cast, a `? true : false` around a condition that is already boolean, an unused `id` local, and a misspelled copy `replaceRreq`. None of this changes behaviour, but it makes the code harder to read. It also triggers static-analysis warnings, and it hides which value each async task really uses. The clutter should go while behaviour stays exactly the same, so later fixes are easier to review.

In FMActivity, the pattern I keep seeing is that a value is copied into a second local before use. updateRadioView reads mCurrentFreq into both `frequency` and `freq`. The bounds check and `task.execute` use `freq`, and `frequency` is left mostly for the rest of the method. editChannelName takes `frequencyLast` and at once copies it into `lastFreq`. setClosedByDoze does the same with `flag` into `closedByDoze`. replaceFavoriteChannel copies `replaceFreq` into `replaceRreq`, and that misspelling is easy to misread as a different value. It also copies `starButton` into `button`, and markFavoriteChannel does the same with `starButton`.

The cause is mostly old Java rules. Before effectively-final capture, an anonymous AsyncTask could only see final locals. So `final ImageButton button = starButton` was the usual way to let onPostExecute reach the button. I could keep the aliases and mark them final, but that keeps the very duplication I want gone. Making the parameter `final ImageButton starButton` in markFavoriteChannel and replaceFavoriteChannel is cleaner. It works under any Java level the project might build with, and it makes the capture clear in the signature. `replaceFreq` is different. It is only used outside the anonymous class, in the `task.execute(new Integer[]{freq, replaceFreq})` call, so it needs no final. The local `freq = mCurrentFreq` in those methods stays, because the background work must see the frequency from the moment the task was scheduled. mCurrentFreq could change before doInBackground runs.

For the renamed parameters in editChannelName and setClosedByDoze, I rename the parameter to the name the body already uses. That way the body stays as it is, and Java call sites pass values by position, so callers are not affected. In updateRadioView I keep `frequency` and drop `freq`. Both held the same snapshot, so the range check against Utils.getMinFrequence/getMaxFrequence and the execute argument see the same value.

Several leftovers are just noise. `(FMReceiveView) (FMReceiveView) View.inflate(...)` has a cast written twice. `getStarImageId(...) != 0 ? true : false` can become the comparison alone. `!= (0)` loses its parentheses. In replaceFavoriteChannel's doInBackground, `long id = beanToReplace.getId()` is never read. Removing it leaves the getId() call out too, which should be harmless since it looks like a plain getter, but I'll confirm FMChannelBean.getId has no side effect.

The same cleanup carries into other classes. FMMiniAppProvider copies `context` into `lcontext` in updateWidget and calls updateWidgetByDefault through `FMMiniAppProvider.this`. FMDialog aliases its FMActivity parameter as `FMMainActivity`, casts it to Context for no reason, and writes the static `mIsSeekingAll` through an instance. That should go through `FMActivity.mIsSeekingAll`, the way the surrounding check already reads it. If the anonymous listeners capture the parameter directly, it may need to be final, so I'll check those signatures. FMReceiveView has an unused timestamp `s`. FMDataOperator.updateStatus has a constant-like local for "fm_status". FMService has throwaway locals for an Intent and a Notification.

Since nothing should behave differently, I rely on compiling cleanly and on the existing behaviour for tests. Favouriting and unfavouriting should still flip the star icon and show the added/deleted toast. When the favourites are full, replacing one should clear the old channel's image and star the current frequency. An out-of-band current frequency should still return from updateRadioView before any view update. Renaming a channel and the doze-closed flag should still persist as before. The widget should still show DEF_CHANNEL_FRE for an out-of-range frequency.